The constructor parameters of the abstract Fighter class have names that no longer match what the data means. What it calls hitboxes, frameData, flags and animData are, in order, the part rectangles, per-frame part layers, frame sequences and hitbox data. A few other names are vague or redundant as well: generic "i" parameters and a local that only copies an argument. Anyone reading or extending Fighter gets misled about what each array holds. The behaviour should stay exactly the same, and the names should describe the data accurately.

The Fighter constructor passes its four arrays straight through to the Sprite3 constructor in the same order. Its parameter names are misleading. The first array, named hitboxes, actually holds part rectangles. The real hitbox data is the last array, a short[][] currently named animData. I'll rename them to partRects, partLayers, frameSequences and hitboxes. These are names only: the types and argument order stay as they are, so subclasses and callers need no change. Probably the names should line up with whatever Sprite3 uses for the same positions, and that still needs a look.

In the same pass I'll clear up smaller naming noise. applyModifiers takes an "i" that is really an index selecting which stat modifier to use, so it becomes index, along with the switch on it. The abstract mapDirection(int i) also gets index. Any overriding subclasses can keep their own parameter names, since Java doesn't tie them to the parent's. In the effect-handling case 22, realAngle is just a copy of direction and is never changed in between. I'll drop it and test direction directly. The facing logic stays identical: values 45 to 315 fall into the 0/3/1 branches, and anything else gives 2. The boundaries remain exactly the same (< 135, < 225, <= 315).

No behaviour should change. A useful check is that facing still comes out the same for direction values at each boundary: 44, 45, 134, 135, 224, 225, 315 and 316. The project should also compile cleanly across all Fighter subclasses.